When the streamer taps to start and the first request for the push stream address fails, nothing happens. The failure is only logged, no hint appears, and the request is never retried, so the stream never starts. The start should recover the same way a lost push does.

Right now fetchStreamUrlAndStart calls liveApi.queryPushStreamAddr. Its onFailure only writes a log line, and that line even says "getStreamUrlAndStart success", which misleads anyone reading the logs. Since nothing on this path retries, one failed request at start leaves the streamer stuck with no address and no feedback. The comment on the callback admits this. A lost push already has a recovery path: it shows a hint and fetches again. I'd rather route this failure into that path than write a second retry loop here.

So onFailure will log "failure" and call errorListener.onError(-1006, 0, 0). I need to confirm that the errorListener handler really treats -1006 as the show-hint-and-refetch case and that nothing starts too early with no address. I also need to check how the retries are paced if failures keep repeating. The test removes the querypushstreamaddr route and clicks start. It waits for another call to that endpoint, puts the route back, and then expects pushingTo() to be set and streamStarted to be true.